The parameter controller's frame-class lookup has no test. Nothing checks that on ArduPilot it resolves the frame from the cached FRAME_CLASS parameter, or that an unknown value falls back to the undefined frame. Nothing checks that on PX4 it derives the frame from the reported vehicle type instead of fetching a parameter. Please add coverage for both autopilot families, so that a regression in either path, or any unnecessary round-trip to the vehicle, gets caught.

I want a test for getFrameClass on ParameterController that needs no live vehicle. The existing tests in this class spin up a vehicle connection and a coroutine scope, which is too heavy here. A bare anonymous FlyControlClientBase with an empty release(), plus entries written straight into controller.paramCache, should let me exercise the lookup without any request being sent. If the controller tried to fetch FRAME_CLASS, the call would probably hang or fail, because nothing answers. That is how the test shows the cache is used. I'm assuming the default autopilot type on a fresh client is not PX4, so the first assertions take the ArduPilot path. I also assume FRAME_CLASS value 2 maps to FrameClass.HEXA. Both assumptions need checking against the enum and vehicleInfo defaults before I rely on them.

The edge case is a cached value that matches no frame. I'll use 5 and expect FrameClass.UNDEFINED, and it still must not go to the vehicle. I need to confirm 5 really is unmapped. After that I set client.vehicleInfo.vehicleInfo.autopilotType to MavAutopilot.PX4. The same cached parameter should then be ignored, and the result should be Px4FrameClass built from the vehicle type's integer value and name. With the default type, that should be QUADROTOR. Comparing it with assertEquals assumes Px4FrameClass has value equality, probably as a data class. The test needs imports for FrameClass, Px4FrameClass, MavAutopilot and MavType. No production code has to change.